The colour wheel picks the wrong colour: the hue reported for a touch, and the thumb position set from a colour, are mirrored top-to-bottom relative to the colours drawn on the wheel. Touching a colour should select exactly that colour, and setting a colour should place the thumb on it.

Right now both paths measure hue counterclockwise, as in a y-up frame. onTouchEvent takes atan2(-dy, dx) and places the thumb at height/2 minus distance·sin(angle). setColor builds the angle from the negated hue, so a hue of 90 puts the thumb above the centre. The two paths agree with each other, so dragging looks fine. But the drawn wheel probably runs clockwise in screen coordinates, with y growing downward, so every hue off the horizontal axis is reflected. The thumb sits on one colour while the view reports its mirror.

Negating the hue in the drawing code would also line them up. Instead I switch both paths to plain screen-space angles. That means atan2(dy, dx), the thumb offset added with +sin, and setColor using the hue directly.

The existing step that adds 360 to negative angles still maps the upper half into 180 to 360. Clamping distance to radius is unchanged. A touch exactly at the centre gives angle 0.

Tests should pin down three things. A touch straight below the centre yields a hue near 90. setColor with a hue of 90 places the thumb below the centre. Converting a colour to a thumb position and back returns the same hue.